The code that reads remembered network preferences types the shared serializer from NetworkMemoryOps as an unclear logger class. In fact it is the JSON serializer used for network memory. The declared type should match what the value really is, so the code compiles cleanly and reads honestly.

At present the class imports j6.Logger2 and uses that type for the local variable taken from NetworkMemoryOps.serializer in the branch for kind 1. That branch handles a NetworkMemory.Net and passes it through updateNode with a NodeFilters built from the fallback. The field is called serializer, so it is probably a kotlinx JSON instance. Other files change alongside this one, probably to declare that field as Json. If so, a local typed as Logger2 no longer lines up with it. The simplest fix is to import kotlinx.serialization.json.Json and declare the local with that type. Casting or keeping the old type behind an adapter would only hide the mismatch.

The local keeps the name logger. Renaming it is optional, and the rest of the branch is untouched. I still need to check that nothing else in this file uses Logger2 before I drop the import. A test should confirm that a Net read through kind 1 still gets the key and fallback set on the copy that comes back.